The charging-standard detail pages for the forklift fragment (and its sibling load/unload and odd-job pages) quietly cover up a bad work-type cache. An empty icon list turns into a blank placeholder banner page, and an empty type list makes the observer stop partway. The cache is expected to always carry at least one type, each with at least one icon picture. A cache that breaks that expectation should show up as an immediate failure, not as a half-built page that looks normal.

Right now the observer parses each type's icon JSON into a nullable list. It takes firstOrNull, or falls back to an empty FeeStandardsPictureBean("", ""), and stamps the type name on it. When employmentTypeResponses is empty, firstOrNull() ?: return@observe leaves the observer after showBanner and before showCar. The screen then has a banner with blank pictures, or no car chooser and no price request, and nothing points at the bad data. I want to index directly instead: pictureList[0] for the banner picture and employmentTypeResponses[0] for the current type. I also declare the Gson result as non-null. A broken cache then fails right where it is read, and I'll note in comments that an empty list throws here. A null or missing icon probably fails the same way, because fromJson hands back null.

The sibling fragments get the same treatment so the pages stay consistent, including the odd-job page's three-spec access. The test that fed a short cache and expected no crash has to go, along with the cache override in the test helper. The remaining tests should still pin down that valid data puts the type names on the banner pages in order and loads the first type's prices.